When a sub-device parameter update fails, the error handling still depends on the list adapter that used to own the request. Its failures are logged under the adapter's own tag. The request and its follow-up now belong to the presenter that tracks sub-device status, so failures should be tied to that presenter and logged under its tag. Retry behaviour after repeated failures must stay the same.

DeviceParamErrorHandler keeps an ItemAdapter as its owner. In accept it reads adapter.logTag for logging: EventMsgFactory.logApiException when the throwable is an ApiException, MiscUtils.logThrowable otherwise. The success side, ParamUpdateHandler kind 0, is also moving its owner to SubDeviceStatusPresenter and calling requestQueue instead of listener. Leaving the error handler on ItemAdapter would split one request between two owners. So I am retyping the owner field and constructor parameter to SubDeviceStatusPresenter. I am also switching logging to the presenter's tag field, since other presenters log under a field named tag as well. I considered keeping a logTag alias on the presenter, but that would only keep the inconsistency alive. I am keeping the local variable name, adapter, to stay close to the existing body.

The counting logic should behave exactly as the comment describes. The first two failures only log. The third pushes the count past 2 and calls updateSubDevice with the same arguments, and every later failure does the same. I still need to confirm that the counter and updateSubDevice are reachable on SubDeviceStatusPresenter, and that every place building this handler now passes the presenter. A test should check three things: an ApiException and a plain throwable are each logged under the presenter's tag; nothing is retried before the third failure; and the retry on the third failure uses the original hid, iotId, param and device.